The card scanner builds the image it sends with a camera payment by calling an unclearly named helper, d_2.a, twice. A comment only repeats those calls. The code should state plainly that the payload is a quarter-size JPEG of the capture. This lets maintainers check it and keep it correct.

Today the recognition callback in CardScanner calls d_2.a(capturedImage, 4, 4) and then passes the result to d_2.a again. It hands those bytes to Utils.getBase64EncodedString, which base64-encodes a byte array with NO_WRAP. It also stores the full-size capturedImage as the original bitmap. From the names alone, nobody can tell that the first call shrinks the bitmap and the second turns it into bytes. The comment just repeats the calls. I want the behaviour named at the call site: the capture is shrunk by four in each direction and then compressed to JPEG.

I'll add a small ImageScaler class with shrink(bitmap, divX, divY) and toJpeg(bitmap), and call those instead. shrink uses createScaledBitmap with filtering. It keeps each dimension at least 1 pixel, so a capture narrower than 4 pixels doesn't yield a zero size. toJpeg writes at quality 80. I'm not turning this into a single helper with the factor baked in, because keeping the divisors visible at the call site shows the quarter size. Any other callers of d_2 still need a look. A test should check that shrinking a 400×200 bitmap by 4 and 4 gives 100×50, that a 2×2 input gives 1×1, and that the Base64 payload decodes to a JPEG.